The login screen code has small readability problems. In `isTablet`, the extra-large screen check compares against a bare number (4), while the large check next to it uses a named constant. In `startPayuFlow`, a random value is cast to `Int` when it already is one. Some debug prints build a throwaway variable just to print it. These should read plainly without any change in behavior, in step with the same tidy-up across the other activities.

In `LoginActivity.isTablet`, `xlarge` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4. The `large` line below it compares to `Configuration.SCREENLAYOUT_SIZE_LARGE`. I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE` so both lines read the same way. I'm relying on that constant being 4, which is my understanding, so the result should not change. `SignUpActivity` has the same function with the same literal, and it gets the same fix.

In `startPayuFlow`, `Random().nextInt()` already returns an `Int`, so the `as Int` cast does nothing and can go. The transaction id string stays as it is: the random number followed by the seconds since the epoch. There are two places, the hash print and the `keyValue` print, where a `var a` is built only to be passed to `println`. I'll inline those strings with exactly the same text. Elsewhere in the project the matching cleanups are removing `!!` on `ApiInterface::class.java`, dropping redundant `toString()` calls, and using typed `getParcelableExtra`.

None of this should change behavior. A useful check is that `isTablet` still returns true for large and extra-large configurations and false for normal ones, and that the logged output reads the same.